Tests that hit a login prompt all repeat the same steps: fetch the LoginActivity the screen just started, fill it in, and hand its result back by hand. This plumbing is duplicated and easy to get wrong. Tests should simply say "log in from this screen as this phone number."

Right now StudioListsTest taps the toolbar's add button and gets a login prompt. It then passes AppTestSupport.next(list, LoginActivity.class) into AppTestSupport.logIn. That forces the test to import LoginActivity and to know how the prompt is started. The detail tests carry the same pattern. The action detail test also feeds the login result back itself through receiveResult. In the other spot the test builds a fresh LoginActivity with Robolectric. I am moving that work into AppTestSupport. logIn will take the activity that asked for login, log in, and deliver the result back to it. I also want a variant that takes only a phone number, for when no screen is asking. Giving back the request code is probably worthwhile, so a caller can check it. Launch and tab helpers now live in AppTestSupport as well, so the package-private versions in Tabs go away.

In this file the call becomes logIn(list, "13800138000") and the LoginActivity import goes. After that, the test still has to show that a second tap on add opens the write screen for result. That confirms the login actually happened and that the list did not ask again.